In the InsPostData parsing loop, each item from edgeList has its `.node` stored in a local called `edge`. The loop then reads fields such as `edge.id` and `edge.shortcode`, which makes it look as if they come from the edge wrapper rather than the node. This misleads readers and anyone who later needs to tell the edge from the node. The variable should be named for what it holds, with no change in behavior.

Inside the `edgeList.forEach` loop, `it` is the edge, and `it.node` is put in a local called `edge`. Everything after that reads from this local: `__typename`, `edge_media_to_comment.count`, `id`, `isIs_video`, `edge_media_preview_like.count`, the first entry of `thumbnail_resources`, `shortcode` and `video_view_count`. All of these become fields on a new `MediaInfo`. The same local also feeds `setNext_max_id`, which runs only when `getHasNextPage()` is true and builds "<media id>_<user id>" from `edge.id` and `graphql.user.id`. The name says wrapper, but the object is the node. A reader could easily reach for `it` later, or think `edge.id` is some edge-level id.

I'm going to rename the local to `node` and update every use in the loop, including the next-max-id concatenation. A bigger restructure, like unpacking the fields up front, isn't worth it for a naming fix. Nothing else needs to change: `end_cursor`, `getHasNextPage()` and `graphql.user.id` are already accessed outside the renamed local. Kotlin won't complain about `node` shadowing anything in this scope, though I should check that no outer `node` identifier is in scope there. A test, if I add one, should check that a parsed page gives the same `MediaInfo` values as before. That covers `next_max_id` both when more pages exist and when `getHasNextPage()` is false and it stays unset.